Several test helpers each carry their own copy of a depth-first "find the first view of this type" search. The copies sit in the trader helpers, the H5 play helper, and the app start test. They differ slightly in form but do the same thing. I want one shared helper that every test can call, so the duplicates can go.

Today the Screens helper can find views that show a text and can write screenshots. It cannot look a view up by its class. Each caller has therefore grown its own recursive walk. Traders has a generic find that casts unchecked. H5Play has a find that uses type.cast. AppStartTest has guideOf, which is hard-wired to HightLightView. All three return the root if it matches, then recurse into ViewGroup children in order and return the first hit or null. I'll make Traders' version a public static method on Screens, since Screens is already the "what the screen shows" utility, and update its doc comment to match.

The callers then change too. TradeMarketTest, H5Play.webView and AppStartTest switch to Screens.find, and H5Play adds an import of Screens. The private copies go, along with the View/ViewGroup imports they no longer use. The new method is bound to View types rather than H5Play's unbounded V. That is probably fine for the X5 WebView, but it needs a check that this type extends View. The method still returns null when nothing matches, so callers keep their assertNotNull. A test should pin that the first match is found depth first, including the root itself.